The photo parameters on AdActionHandler's isPhotoAd and onAdPhotoClick carry an unclear d0.a_2 marker instead of a recognizable non-null annotation. Readers and tools can't tell the photo is required. These parameters should use androidx.annotation.NonNull, matching the other plugin interfaces.

AdActionHandler currently tags the QPhoto parameter of isPhotoAd and onAdPhotoClick with @d0.a_2. The Javadoc says this is the marker used on other non-optional parameters, but the name itself conveys nothing. Lint, IDE null checks and Kotlin callers can't read it as a nullability contract. The sibling interfaces AdLiveController, AdDownloadManager and GroupShareApi are moving from the same marker to androidx.annotation.NonNull. This file should follow so the nullability vocabulary is consistent across the plugins.

I'm using the fully qualified name inline rather than adding an import, which matches the style in those other files. I'm also updating the Javadoc so it names the real annotation. secPhotoId stays unannotated, because nothing here claims it is non-null. Implementations of AdActionHandler probably need a look, since their overrides may still carry the old marker.

There is no runtime behaviour to test. What needs confirming is that the project compiles and that no d0.a_2 references remain in these signatures or their comments.